Four run-item dependency classes each carry their own copy of the same canExecute preamble and the same XML serialization skeleton. These are the status, started, finished and exit-code dependencies. Any fix to how a missing or non-running dependent item is handled, or to the element layout, has to be made four times and can drift. The shared behaviour should live in one place, with each dependency keeping only its own specific check and attributes.

Today RunItemStatusDependency.canExecute looks up the dependent item and returns CanRunNow_NEVER if it is null or willNotRun(). Otherwise it takes currentTime, falling back to Calendar.getInstance(), and calls setTimeForFutureCheck before doing its own isFinished test and mask comparison. The started, finished and exit-code dependencies open with exactly the same lines. Their serialize methods are also identical except for the tag name and the trailing specific attributes. They all write the opening tag, serializeAttrs, the job ID, the extra attributes, "/>" and a newline. The duplication is the whole problem.

I'll pull canExecute up into JobDependency as a template that delegates to an abstract checkItem(item, now). I'll also add a serializeJobDependency(writer, tag, attributes) helper. A template method fits better than a static utility because each subclass still owns its decision, and the common guard can't be skipped. The attributes string must keep its trailing space, as before, and the exit-code class must keep its existing "RunItemCodeDependency" tag, so output stays byte-identical. The Map import moves from the subclasses to the base class. Tests should check that a null or willNotRun item gives CanRunNow_NEVER for each subclass, that a next check time is still set otherwise, and that serialized XML is unchanged for each class.